Adjust purchase events send the player's id under the callback key "imei_id", while level events use "player_id". Attribution data for purchases therefore cannot be matched to players the way other events are. Purchases should carry "player_id" as well. The Heyzap incentivised-video path should also be covered: fetching should report offers as available, and showing should report the video starting and finishing.

`PlatformAdjustSDK.trackIAP` attaches the player id with `addCallbackParameter("imei_id", playerId)`. The value is already the player id, so only the key is wrong. It disagrees with the `player_id` key that the level event carries, as the Adjust expectations in the tracker test show. I am renaming the key in the SDK wrapper rather than working around it in the test. The test currently pins the wrong key, so its expected "event token=buy revenue=2.5 USD callbackParameters=..." line has to switch to `player_id` at the same time. That keeps the purchase and level lines visibly consistent.

In the ad test, after the AppLovin decline case, I want the Heyzap adapter checked the same way. I will build a `PlatformHeyzap`, init it with `PlatformIncentVideo.shared()`, and call `fetch()`. The engine should then receive exactly `PlatformIncentVideo.onRequestBrandEngageOffers(true)`. A following `show()` should produce the VIDEO_STARTED and VIDEO_FINISHED lines through the existing `shows(...)` helper. Whether the adapter actually behaves this way in the test environment still needs a look when the test runs.